The card-verification option picker (VerifyCardSelectOptionsFragment) no longer lines up with the step-up view model and the fragments it opens. It subscribes to LiveData names that the view model no longer uses under those meanings, and it builds the next screen through generic factory calls with casts to PayInStoreBaseFragment. Picking an option, falling back to another method, or opening a URI should still lead to the right screen. The fragment should compile against the current view model and fragment APIs, with no casts, and each observer should be tied to the stream that carries its event.

Right now the picker observes three things on stepUpVm besides the options and loading state. uriLiveData drives openUri, optionSelectedLiveData drives showOptionDetail, and fallbackOptionLiveData drives showFallbackOption. The step-up view model has moved to different names. The URI to open now comes through messageLiveData and the chosen option through selectedOptionLiveData. The fallback option now comes through optionSelectedLiveData. That last one is the trap: it keeps an old name but now carries the fallback. If I simply keep the old subscription, the fragment still compiles but silently opens the wrong screen. I have to rebind all three observers deliberately rather than just fixing whatever the compiler flags. I should also confirm that messageLiveData really emits a String that openUri can take as a URI. Its name suggests a message, so that needs a look.

Navigation is the second part. showOptionDetail goes through ShowFragmentFactory.createFragment and casts the result. The fallback path does the same with FallbackFragmentFactory.createFragment. The OTP screen now has its own VerifyCardOtpFragment.newInstance(key, option, -2), the same entry point the fallback screen uses for its OTP hop. FallbackFragmentFactory exposes newInstance(optionKey, option). Calling those directly keeps the types honest and drops the unchecked casts. I keep the -2 argument exactly as it was.

The item binding and click handler read option.getTitleText(), getSubtitleText() and model.getStepUpOption(). I'll switch them to Kotlin property access, titleText, subtitleText and stepUpOption, to match the current model classes. That should not change behaviour.

A test should pin down the routing. A selectedOptionLiveData emission should push the OTP fragment onto the back stack, while an optionSelectedLiveData emission should push the fallback fragment. A messageLiveData emission should reach openUri. Tapping a row should still call onOptionSelected with that row's StepUpOption.